The adapter and drink classes carry small redundancies: boolean comparisons against true, lists allocated and then immediately overwritten, a doubled semicolon, and an unused import. They clutter the code and invite confusion, so tidy them without changing any behavior.

Right now the LazyAdapter constructor assigns data a fresh ArrayList and then immediately replaces it with the list passed in. The allocation is wasted, and it can suggest a defensive copy that is not actually made. The drink constructor does the same thing with drinkInfo. The unit check compares main.metricUnits against true, and toStringSimple compares selectedAm.isCustom the same way. In main, the metric branch has a stray double semicolon. Once the ArrayList allocation is dropped, the ArrayList import in LazyAdapter is probably unused, so it should go too. I still need to check the imports in drink.

I am keeping the behavior exactly as it is rather than making a real copy of d. Copying would break the current sharing, where the adapter holds the same list its caller passes in, and that sharing is probably relied on. For that reason data still aliases d after the cleanup. The caveat in the comment still holds: the unit is read once per adapter. Nothing here needs a new test. The existing checks just need to show that rows still display "ml" or "oz" correctly under both unit settings, and that custom drinks still return only their name.